The price-range dialog for purchase products has only a private no-argument constructor. After a configuration change or process death, the framework cannot re-instantiate it, so it crashes. It should survive recreation without crashing, and should not show up empty after being rebuilt.

DialogFragment subclasses get re-instantiated reflectively through their public no-arg constructor when the activity is recreated. Right now PurchaseProductPriceRangeDialogFragment's no-arg constructor is private. Only the constructor taking a List of NewPurchaseProductAdapter.PriceRange is public, so restoration fails with an instantiation exception. Making the empty constructor public fixes the crash. The rebuilt instance then has a null priceRangeList, because the list is only passed through the constructor. Its list view would have nothing to bind, and it could fail wherever the list is read. The cleaner long-term fix would move the ranges into arguments as Parcelable, but PriceRange probably isn't parcelable. So I'm taking the same approach as LinkPartnerKycOtpDialog in this batch: in onCreate, after setStyle, dismiss with dismissAllowingStateLoss when priceRangeList is null. I use the allowing-state-loss variant because onCreate can run during state restoration.

A test should recreate the host activity while the dialog is showing. It should confirm there is no crash and that the dialog is gone afterward, while a normal show still displays the ranges.